The asset attributes relation report's table model has accumulated clutter that makes it harder to read and maintain. The constructor calls for a formatter and then throws the result away. The Modify handler builds a vector that is never used. The menu listener field's name is misspelled. The delete confirmation is tested against a bare 0 rather than the dialog's named Yes result. The delete request bean is named as if it were an asset. I want this tidied so the code says what it means. The report's visible behaviour must stay the same.

Right now the constructor calls ClientContext.getInstance().getFormatter() and discards the return value. It stores tableView and controller, sets reportTitle, registers itself with the table and calls loadRows. The action listener is a field named actionListner. It compares the trimmed menu item text against "Modify" ignoring case. On Modify with a row selected, it builds a Vector holding the first selected item, never reads it, and opens "Modify_Item_Attributes_Relation" through AssetPurchaseReport. On the delete path it casts the selected item to ItemAttributeRelation and asks for confirmation. When the result is 0, it sends a fresh ItemAttributeRelation carrying only the id and the key "DELETE_ITEM_ATTRIB_REL", held in a variable called asset.

I'll drop the discarded getFormatter call. I'm assuming it has no needed side effect, such as lazily creating the formatter, and that is worth a quick check. I'll also remove the dead Vector from Modify. The field becomes actionListener. Every reference to the old name has to be renamed too, including wherever it is attached to the menu items further down. The confirm check compares against JOptionPane.YES_OPTION, which needs the JOptionPane import. YES_OPTION is 0, so behaviour only stays identical if MessageDialogs.showConfirm returns the standard JOptionPane results. I'll verify that rather than assume it. The delete bean becomes request, and I'll update the confirm check's comment to say "Only Yes sends the delete." A broader rewrite, such as passing the selected row into Modify, would change behaviour, so it is out of scope. The sibling table models get the same naming clean-up.

A test should check that choosing Yes sends exactly one ItemAttributeRelation with the selected id and key "DELETE_ITEM_ATTRIB_REL". Any other answer should send nothing. Delete with no selection should only warn. Modify with a selection should still open the same report key.